The muster book mixes up a brand-new hand with an empty berth. A freshly signed sailor has veteran level 0, and while he is off the ship's decks his berth reads exactly like a vacant one, so the ledger shows the berth as free even though someone holds it. Every berth that has a hand in it should read as occupied, whatever his level and wherever he stands. The level and on-decks state shown in the book must stay correct. Vacant berths should still read as vacant.

At present `handInBerth` returns 0 for a vacant berth. For a hand it can find, it packs his `veteran()` level times two and adds one while `SailorShips.onDecksOf` says he is aboard. It caches the level in `rollLevel` and the packed value in `rollPacked`. A hand with level 0 standing ashore therefore packs to 0 * 2 + 0 = 0, which is the vacant value. The code comment even says a hand who can't be found and has no known level reads 1 so that he still looks non-vacant. The found-but-green, off-decks case has no such guard, and that is the bug.

The fix I want keeps the two-bit layout but shifts the level up by one before packing. `rollLevel` stores `veteran() + 1`, and the packed value is `rollLevel * 2` plus the decks bit. The smallest packed value for a real hand is then 2 off decks and 3 on decks, and 0 stays reserved for vacancy. A level-3 veteran on her decks now packs to 9, where he used to pack to 7. I choose to bias the stored level instead of adding a separate occupancy bit. That way the lost-hand branch, which reuses the last known value with the decks bit cleared, keeps working without a new special case. The fallback of 1 for a hand whose level was never known also stays non-zero, so it still reads as occupied. Because `rollLevel` now holds the biased value, I rewrite the javadoc and the worked example in the comment so nobody later reads it as the raw level.

The consequence I have to chase is every reader of this number. The ledger screen, probably `SailorLedgerScreen` or whatever draws the muster book, decodes the packed value. It has to subtract one after halving, or it will show every hand one level too high. I also need to check whether anything else reads `rollLevel` as the raw veteran level. The value of 1 for an unknown hand now halves to 0 and then becomes -1 after the unbias. The display should treat that as "level unknown" rather than print a negative number. That needs a look on the client side.

While I'm in this class I also fold two repeated pieces into helpers. The lerp tick and the snap-to-server path both compute the same per-step move and turn toward `lerpX/Y/Z` and `lerpYRot`. I pull that into one `lerpStep` that moves and turns her by one share and returns the turn. The tick path assigns the result to `turn` so the wheel still follows. The snap path ignores the result and then zeroes `lerpSteps`, as it does today. Likewise `carryDeckCrew`, `keepHullSolid`, `climbRigging` and `walkTheStairway` each run the identical `getEntitiesOfClass(LivingEntity.class, wholeShipBox(), this::sheCarries)` query. One `thoseCarried` helper removes four copies. Neither refactor should change behaviour: the divisions by `lerpSteps` still happen before it is decremented or zeroed.

Some edge cases need checking. The green hand ashore must read 2, not 0. The same hand on deck must read 3. A hand who can't be found after being seen must keep his biased level with the low bit cleared. A berth marked "-" or out of range must still read 0. The caching through `rollRead` and the game time is untouched, so stale reads behave as before.

A test should sign on a fresh sailor, move him off the ship, and assert that `handInBerth` for his berth is non-zero and even. It should then put him back on her decks and assert the value is odd. A level check through the decoded display would catch a decoder that was missed. The broader sailing and client tests exercise the muster book and sign-on flow, so they should keep passing, including the three-hand sign-on in the broadside test.